The hit-testing helper refers to Compose path types through opaque names such as `androidx.compose.ui.graphics.a`, `b.a()` and the field `a_4`. That makes it hard to read and hard to check against the real API. It should use the proper Compose path type, factory and accessor, with no change in behaviour.

Today `intersectsPath` builds a small rectangle 0.005 around the point and makes two paths through the unclear factory `androidx.compose.ui.graphics.b.a()`. It adds the rectangle to one path and combines the input path with it into the other via `result.s(path, rectPath, 1)`. It then checks whether the raw platform path, reached through the field `a_4`, is empty, and resets both paths before returning. The logic is fine. The problem is that the names hide what the type and factory are, and the same names appear in the canvas, path-measure, slider and outline code.

I will type both locals as `AndroidPath`, create them with `AndroidPath_androidKt.Path()` and cast the result as the slider's `trackPath` does, and replace `a_4` with `getInternalPath()`. The other files move to these names together, so all the references stay consistent. I am leaving the unclear calls `Path.h` and `result.s` alone for now, because their meaning still needs a look. A test should confirm that a point inside a filled path reports an intersection, a point well outside does not, and that repeated calls behave the same.